The news model class still parses and stores JSON through fastjson (com.alibaba.fastjson.JSONObject and common.json.util.JsonUtil), while the rest of the code base is moving to the in-house lib.json.core library. Keeping two JSON stacks means extra dependency weight and mismatched object types passed between classes. The news model should parse video link variants, GIF metadata and image lists, and hold its public track payload, using lib.json.core types only. Parsed results must stay the same: the same URLs, sizes, kinds and text for every news content style.

Right now BaseNewsInfo imports fastjson's JSONObject and the old common.json.util.JsonUtil. The public field track is a fastjson JSONObject. For video content styles 2 and 8 it takes a JSONObject from ParseUtil.videoContentJsonParse and reads the "origin", "high" and "low" sub-objects with getJSONObject, passing each to createPlayLink. That method reads width and height with getIntValue and url with getString. The GIF branch parses newsContent with JsonUtil.parseObject and reads width and height with getInteger. The multi-image branch parses the "images" string with JsonUtil.parseArray(str, JSONObject.class) and reads w and h with getIntValue.

The need is a dependency cleanup. As long as this class exposes a fastjson type on a public field and receives one from ParseUtil, fastjson cannot be removed. I want the lib.json.core equivalents, JsonObject and JsonUtil, used in every place. I could wrap or convert between the two object types at the edges, but that keeps fastjson on the classpath and adds a copy step. A straight type swap is cleaner, because the call shapes mostly match: containsKey, getString, getInteger, parseObject and parseArray with a class argument. The names that differ are getJSONObject, which becomes getObject, and getIntValue, which becomes getInt.

The semantics need care. fastjson's getIntValue returns 0 for a missing or null key. I need to check that JsonObject.getInt does the same and does not throw or box, because createPlayLink and the image loop have no guard around missing width, height, w or h. Likewise getObject should return null for an absent key the way getJSONObject does. The containsKey checks already protect that path, but createPlayLink would fail on a present-but-null value in either library. getInteger in the GIF branch is unboxed into the width and height fields, so a missing key there depends on what the new getInteger returns. That branch sits in a try block. I also need parseArray(str, JsonObject.class) in the new library to build its own JsonObject instances rather than map them as a plain bean. Numbers written as strings, such as "w": "320", should coerce the same way they do today.

Other code has to move with this. ParseUtil.videoContentJsonParse must return the new JsonObject, or this file will not compile. Every reader or writer of the public track field probably needs a look, because its type changes. That likely includes whatever fills it from the server response and whatever sends it on to tracking. The fastjson dependency can only be dropped after every such user has moved.

A test should pin down that a video payload with origin, high and low yields three play links in that order with the right width, height and url. It should check that a payload missing one variant skips it, and that a GIF payload fills width, height and url. An images array should produce NewsImage entries with thumbnail, url, kind and text, and with width and height taken from w and h. It should also check that missing w or h gives 0, as it does today, rather than an exception.